The settings search test applies managed restrictions by constructing the restriction manager class and calling it directly. That skips the path a real device takes when restrictions change, so the test can pass even if the search index never reacts to a restriction-change broadcast. The test should drive the update through the same broadcast the app receives, and check that hidden entries drop out of search.

Right now the test in SettingsSearchTest builds a Bundle that hides DATA_ROAMING and SIMCARD_MANAGER_CALL_PREFERENCE and stores it through the shadowed UserManager. It then calls new RestrictionConfigManager(app).setRestrictions() by hand before querying the non_indexables_key and dynamic_indexables_raw columns. That couples the test to one class and its constructor. It also proves nothing about whether the app's receiver is registered and wired to reapply restrictions. I'd rather send the intent the app expects, com.samsung.android.knox.intent.action.KNOX_RESTRICTIONS_CHANGED_INTERNAL, scoped with setPackage to the app's own package so only our receiver gets it.

Under Robolectric, a sent broadcast is delivered on the main looper. So after sendBroadcast I need shadowOf(Looper.getMainLooper()).idle() before the assertions, or they would race the delivery. I also still need to check how the receiver is registered. If it is dynamic, it must already be live at that point in the test; the broadcast is probably handled by a manifest receiver, but I haven't confirmed that. The import of RestrictionConfigManager then goes unused and should be dropped, and Intent and Looper get imported. The assertions stay as they are: DATA_ROAMING appears among the non-indexables, and dynamic indexables come out as exactly WI_FI_CALLING.